In the agent brand rapid order screen, pressing Enter on a hardware or soft keyboard in the search box runs the search twice: the query fires, paging resets, and the list reloads a second time. One Enter press should trigger exactly one search. The extra request wastes network traffic and can make the list flicker or duplicate its results.

The onEditorAction listener on edSearch treats any event with KEYCODE_ENTER as a trigger, along with IME_ACTION_SEND. A physical Enter key, and some soft keyboards, deliver two KeyEvents for one press, ACTION_DOWN and then ACTION_UP. Both match, so both read the keyword, hide the soft input, reset currentPage to 1, clear the no-more-data state and start a reload. That is why each press searches twice.

My fix is to accept the Enter path only when event.getAction() is ACTION_DOWN. I'm keeping the IME_ACTION_SEND branch as it is, because that callback usually comes with a null event and fires once. Filtering on ACTION_UP instead would also work, but DOWN responds to the press right away. Returning true on DOWN may also be what some keyboards expect before they send UP. I should check what the method returns for the ignored UP event so the key isn't passed on elsewhere. A test should confirm that a DOWN/UP pair gives one search, that IME_ACTION_SEND with a null event still searches, and that an UP event on its own does nothing.